On the sign-up screen, the day picked for the date of birth is stored under a generic "line" choice and indexes the wrong list. The birth day should be recorded as its own value from the day list so the submitted birth date is correct.

Right now RegisterLSpinnerListener writes register.lineOptions[position] into register.selectedLine and falls back to "0" in onNothingSelected. The listener is attached to birthDaySpinner, so the choice belongs to the birth date. Storing it as a vague line selection, indexed against lineOptions, gives a name that says nothing about what is stored and a lookup array that probably does not match the day spinner's entries. The fix is to index register.days and assign register.birthDay, keeping "0" as the fallback, and to update the class comment to say that days must match the spinner entries.

Register needs the birthDay field next to the other date parts. RegisterLSecondarySpinnerListener, which backs the expiry day, changes the same way to licenseExpiryDay. Whatever joins the date parts for submission, probably RegisterSubmitListener, still needs a look to confirm it reads birthDay. A test should check that choosing position n stores days[n] and that clearing the selection stores "0".